The full-screen applet frame reports its size and its focus changes to the stage listener through its own copy of the listener wiring. The normal frame-backed stages do the same job in a separate place. Two copies can drift apart, so a full-screen scene may hear size and focus differently from a windowed one. The full-screen frame should report to its listener the way an ordinary frame stage does, from one shared implementation.

FullScreenFrame is an undecorated JFrame that holds a mutable TKStageListener field. It has a ComponentAdapter that forwards componentResized as changedSize(getWidth(), getHeight()). It also has a WindowFocusListener that forwards gained and lost focus as changedContainsFocus(true/false). Each callback checks for a null listener first. setTKStageListener only swaps the field. This duplicates what the frame-backed stage class, FrameStage, presumably already does for ordinary windows. I want the full-screen frame to behave like those windows and not keep its own version.

So I drop the field and the two inner listeners. I construct a final FrameStage(this, null) in the constructor and have setTKStageListener delegate to stage.setTKStageListener. I still need to check what the null second argument means to FrameStage, probably an owner or style. I also need to check that FrameStage is safe to build before the frame is shown, and that it reports nothing while no listener is set, as the old null checks guaranteed. FrameStage may also report location, which the old code never did. Tests should pin down that resizing the full-screen frame produces a size call and that focus gain and loss produce focus calls. They should also check that nothing is sent before a listener is attached.